In the dialog that offers a book's new version, the local variable passed to the read-old-version callback is just called `book`. That makes it hard to tell which of the two parcelled books is which. I want the naming to make clear it is the old version, with behaviour unchanged.

`onCreateDialog` reads two `Books` parcelables from the arguments. The one under the key "new_version" is stored in a variable named `book`, and the one under "book" is stored in `newVersion`. The negative-style button later passes `book` to `readListener.readOldVersion`. So the value that reaches the old-version callback carries a generic name, while its sibling is clearly labelled `newVersion`. Anyone reading the code has to work out by elimination which book is which.

I am only renaming `book` to `oldVersion` and updating its single use in the `readOldVersion` call. I am not touching the argument keys, the lookup order, or what each listener receives, so the dialog behaves exactly as before. The key names still read opposite to the variables they fill. I'll check this against whoever builds the arguments before deciding whether it needs its own fix. A test could confirm that `readOldVersion` still receives the parcelable stored under "new_version".